The desktop app has no performance mode yet (issue 11). A performer can't load a slot's setlist as the running set, move through its songs, play them and watch playback progress, or set a speed for the whole set on top of each song's own speed. Songs don't auto-advance or chain gaplessly, and a detached lyrics window doesn't follow the active song. Performance mode needs all of this, and the state it keeps should already leave room for the network session's role and connection status (issue 14). That way a client can later route its actions to the host.

Right now `DesktopViewModel` owns a `scope`, the repository, the audio engine and the LAN/internet host and client handles. Its teardown nulls those handles and cancels the scope. It holds no performance state at all. The performance logic I'm adding lives in extension functions in a separate file: slot selection, selection movement, `requestPlaySong`, `effectiveSpeed`. Helper collectors such as `PlayingStateCollector` and `GaplessTransitionCoroutine` sit alongside them. All of them read and write `_sessionState`, `_activeSetlistSongs`, `_selectedSongIndex`, `_lineupModified`, `_playbackSpeed`, `currentSongSpeed` and friends on the view model. None of that compiles until the view model actually holds those fields.

Because that logic lives in extension functions outside the class, the mutable flows can't be private. I'll make them `internal` `MutableStateFlow`s with public read-only `StateFlow` counterparts for the UI. This matches the pattern the existing code already uses with `asStateFlow`. The alternative is to pull all the performance functions into the class body. That would make the class much larger, and it would mix the local-only entry points with the ones a client will later redirect to the host, so I'm keeping them separate. The defaults set the initial state. An empty `SessionState`, no selection, unmodified lineup, zero progress, speed 1, patch slot `null to 0`, `NetworkRole.NONE` and `ConnectionState.DISCONNECTED` describe "nothing loaded, not networked".

The detached lyrics are a list of windows, each with an id. Most call sites only care about the newest window, which follows the active song. So I'm adding a small `LatestDetachedLyrics` accessor whose `value` reads the last element. Assigning a new value replaces the last element and keeps its existing id, so the window isn't recreated. Assigning `null` drops it. There is one edge case: when the list is empty, the replacement gets a fresh id from `nextDetachedId`. When there is already a last window, the counter is not bumped.

The `init` block wires the reactive parts together. It watches `audioEngine.isPlaying` through `PlayingStateCollector`, using a shared boolean box (`Ref.BooleanRef`) so the collector can tell a running song from one that has just ended. It watches `_sessionState` for detached lyrics. It maps session state and lineup through a gapless-queue snapshot, passes the result through `distinctUntilChanged`, and feeds it into the queue refresher. That last step keeps the gapless queue from being rebuilt on every unrelated session update. The init block also installs `onAutoTransition`. Property initializers and `init` run in declaration order, so the block has to come after every flow it touches. Otherwise the collectors would start against uninitialized fields. Cancelling `scope` in teardown already stops these collectors.

Two neighbouring pieces have to change with this. `GaplessTransitionCoroutine` is currently a class that implements a suspend function type. Class inheritance from suspend function types is unsupported or fragile. I'm turning it into a plain function that returns the `suspend CoroutineScope.() -> Unit` lambda, so `scope.launch(block = …)` takes it directly. `PlayingStateCollector` writes `positionMs` and `startedAtMs` when a song finishes. `SessionState` names those fields `pausedAtPositionMs` and `playbackStartTimestamp`, so the collector needs renaming to match.

Tests should pin down several things. Selecting a slot loads the lineup in setlist order, selects index 0 (or none for an empty set) and clears the modified flag. Effective speed is the song speed times the set speed, sanitized. The latest-detached-lyrics setter keeps the last window's id when replacing, assigns a new id only on an empty list, and removes the last window on `null`. A natural end of playback resets the two timing fields and stops. The gapless queue refreshes only when its inputs actually change.